When a caller gives header values to a PhotoDataAsyncTask, the request still goes out with only the photo API set's headers. A client app has to be able to send its own headers, for example a GM-Agent naming itself, because the photo API answers only requests that carry one. Where both set the same header, the caller's value should win.

Right now the task builds its request with CNHttpManager.requestData and passes PhotoApiSetEx.getInstance().getHttpHeader() directly as the header map. Whatever the caller supplied through mHeaderValues is never used. A freshly purged PhotoApiSetEx has no GM-Agent of its own, so a client going through the artist search gets no usable answer.

I'll merge the two maps. The API set's headers go in first, then the caller's values are added over them with putAll, so on a clash the caller wins. I'll copy into a new HashMap rather than write into the map getHttpHeader returns, because that map probably belongs to the singleton and would carry one caller's values into later requests. When mHeaderValues is null I pass the API set's map through unchanged. A test should run the artist search with a caller-supplied GM-Agent, confirm it completes, and check that the parsed page holds the expected artist and total count.